IMKit no longer builds against the message module's current database layer and models. It calls a general-purpose app DAO that the database no longer provides. It fills MessageInfo and TranslateMsgModel with field names those types do not have. It notifies listeners through callbacks that have since been renamed. IMKit needs to work with the conversation and translation DAOs, the renamed model fields and the current listener interface, without changing its behaviour for callers. When conversation sync finishes, listeners should also receive the list of conversations that can be forwarded to, so they don't have to query the database themselves.

IMKit still goes through `AppDatabase.getInstance().appDao()` for several jobs: user state updates, reading and inserting translation results, and creating placeholder conversation rows. The database now exposes only `conversationDao`, `offlineDao` and `translateMsgDao`, so each of those call sites has to move to the DAO that owns the table. Translation lookups go to `translateMsgDao().getTranslateRes` with the same arguments. The placeholder rows go to `conversationDao().insertConv`, which uses IGNORE on conflict. That matters because a conversation row may already exist and hold real data, such as the official conversation. A REPLACE insert through `insertAll` would wipe its last message and unread count, so it is the wrong choice here.

Listener notifications are the second break. At the end of conversation sync IMKit calls `ConversationSyncFinish()`, and the interface now wants `onSyncConversationFinish` with a list. I'll load that list from `getForwardConvs()` inside the same IO coroutine before looping over listeners. That query filters out rows with an empty userID (ads, the notification tip) and orders by timestamp descending, which is what a forward picker needs.

Several things that IMKit did inline move to package-level functions in `com.live.message`. These are updating user state, marking a C2C conversation read, the extra new-message notification after a text send, and saving a draft. The first three were single DAO calls or listener loops, and the draft save went through a `setConversationDraft` DAO method. Those functions need IMKit's `userID`, `userAvatar`, `sIMEventListeners` and `userStateMap`, so I'll widen those four from private to internal instead of adding getters. `officialID` can stay private. The mark-read callback becomes `SendMessageAsReadCallback`. Logout clears local data through `LogoutTask` instead of only calling `clearConversations`, which probably also clears the offline tables; I still need to check that. Inserting conversations from the SDK becomes `InsertConversationsTask(...).execute()` instead of calling `doInBackground` directly.

The model renames are mechanical but easy to get wrong. MessageInfo now takes `msgID`, `msgType`, `status`, `timestamp`, `customMessage`, `textContent`, `imgSize`, `dataPath` and `duration`. TranslateMsgModel's constructor order no longer matches IMKit's positional call. Its table declares msgID, userID, sourceText, targetText, source and target as NOT NULL, so I'll switch to named arguments and default a null msgID, userID or source text to an empty string. The blacklist helpers can take `List<String>` instead of `MutableList`, which the SDK accepts. The parameters of `deleteConversation` get renamed to `callback` and `errorCallback`. That breaks any caller that passes them by name, so those call sites still need a look.

Edge cases. The draft setter should return early on a null or empty conversationID, and pass `draftText ?: ""` along with the success and error callbacks, which it used to drop. Both placeholder-conversation helpers must skip a null userID, because ConversationModel needs one. After the move, the desc, cycle, baseUserID and descDir parameters of those helpers are no longer used by the insert. The first helper still computes its near-max timestamp from `end`, but in the second the placement those arguments used to control is lost, so I'll raise that rather than leave it unnoticed.

Tests should check four things. First, listeners get `onSyncConversationFinish` with only rows that have a userID, newest first. Second, inserting a placeholder for a user who already has a conversation leaves that row unchanged. Third, saving a translation with a null msgID or text stores empty strings and does not fail the NOT NULL constraint. Fourth, setting a draft with an empty conversationID does nothing.